When a broadcast video publish fails, either because the video upload throws or because a request comes back with an error, the app stays stuck thinking an upload is still in progress. The flag must be cleared on failure so later publishes and URL updates keep working.

In publishImages I set Constant.getInstance().setUpDateUrl(false) before starting the request. The only place it goes back to true is the successful cover upload that returns with flag 3. If the video upload hits the catch block, where I dismiss loginLoadingDialog and toast "视频上传失败", the flag stays false. The same happens if callBackError fires. Whatever reads that flag elsewhere probably then behaves as if an upload is still pending.

I reset it to true in both failure paths: in the catch block, and at the top of callBackError before the dialog dismissal. I put it there, not just on one error tag, because any failed request should release the state. I also update the comment in publishImages to say so. A test should check that after a thrown upload and after a callBackError, isUpDateUrl-style reads return true. It should also check that the success path with flag 3 still sets it.